The loading dialog misbehaves in two ways. When a new dialog replaces an old one, the old dialog's timeout can still fire later against the new one. Destroying the screen that opened a dialog never closes it, so it can outlive its activity. The replacement should fully retire the old dialog, and destroying a screen should close only that screen's dialog.

Today showDialog closes a previous dialog by calling mProgressDialog.dismiss() directly on the instance. That bypasses the class's own static dismiss(), which probably also cancels the pending timeout and listener. A timer from the replaced dialog can then still run and close the new dialog or report a timeout nobody asked for. Calling the static dismiss() at the start of showDialog reuses one cleanup path instead of duplicating it, so the timer handling stays in one place.

The second issue is in dismissDestroy. It compares mProgressDialog.getContext() with the activity being destroyed, but a dialog's context is a themed wrapper around the activity, so the check probably never matches and the dialog is never closed. Comparing getOwnerActivity() works instead, because a Dialog built from an Activity probably records it as its owner. I still need to confirm that createLoadingDialog passes the activity itself and does not pass a wrapper or the application context. If it doesn't, the owner is null and nothing closes.

Tests should check three things. Showing twice leaves only the second dialog, and the first dialog's timeout never fires. dismissDestroy with the owning activity closes the dialog. dismissDestroy with a different activity leaves it open.